The call lists (all recordings, incoming, outgoing) put older days above Today and Yesterday. Users expect the newest calls first, so the lists should show Today, then Yesterday, then each earlier day, newest first, so recent calls are easy to find.

Right now recordsByGroup is a TreeMap with natural string order. The one-character keys "1" (today) and "2" (yesterday) sort ahead of the longer day keys, as the "1", "2", "C" note in the comment describes. The loop then swaps "1" and "2", and because the layout is reversed, the older days end up on top. Rewriting the loop or renaming keys would touch every fragment's logic. It is simpler to give the TreeMap a comparator that walks longer keys first and then compares equal-length keys as strings. That yields the older days oldest first, then "1" and "2". The existing swap and reversal then produce Today, Yesterday, and the days newest first.

I'll put the comparator on CallRecord as a shared constant so this fragment, RecordsFragment, and probably OutgoingFragment stay consistent. The stale ordering comments also need updating. One thing to check is that day keys of equal length compare chronologically as strings; that probably holds for the key format, but it still needs a look. Tests should pin the new row order and the shifted child indices in the records, main screen and dialog tests. They should also add a second older day, so that newest-first order among the days is actually checked.